The subtitle size setting repeats its 6 and 20 limits as bare numbers in several places, even though the class already defines named minimum and maximum values next to a comment asking that they be kept in step by hand. This makes the limits easy to let drift apart. The stored size and the derived fraction should both follow one definition of the range, with no change in behaviour.

In PlaybackPrefs, the getter and setter of subSizeNum both clamp with coerceIn(6, 20). subFraction clamps again with the same literals before dividing by 200f. The companion object already declares SUB_SIZE_MIN = 6 and SUB_SIZE_MAX = 20, and a comment there admits that these mirror the literals and have to be kept aligned manually. That duplication is the problem. If someone widens the range in one place, the stored value, the fraction and any other code that reads the constants could quietly disagree.

The simplest fix is to point all three coerceIn calls at the existing constants and drop the comment, which stops being true once they do. I would not introduce a range object or remove the extra clamp in subFraction. Either would be a bigger change than this cleanup needs, and the second clamp is harmless. The default of 11 still lies inside the range. The KDoc that says "6..20 → 0.03..0.10" still matches the values, though it repeats the numbers as prose. Values stay identical, so existing prefs read back the same. A test should pin the boundaries: 5 and 21 stored through the setter read back as SUB_SIZE_MIN and SUB_SIZE_MAX, and subFraction yields 0.03 and 0.10 at those ends.